The view binding classes for several screens look up their views through R.ViewIds, for example R.ViewIds.btnSimpanperusahaan7 and R.ViewIds.txtTitle. Elsewhere the project refers to view IDs through R.id. The bindings need to match that, so each lookup resolves against the identifiers the layouts actually declare. This affects the company capital form (the Perusahaan7 fragment) and the other binding classes that use the same pattern. Until every binding agrees with the resource class, these screens either don't build or risk resolving the wrong IDs, and the forms can't be opened reliably.

In the bind method of this binding, each view is found in turn. The code sets `id` to a constant, calls `rootView.findViewById(id)`, casts the result to Button, EditText or TextView, and breaks out of the `missingId` block on the first null so that `id` names the missing view. All of those constants come from `R.ViewIds`, including btnSimpanperusahaan7, the three edtModal fields, their three "Terbilang" text views, txtSubtitle and txtTitle. The views are named by a nested class that probably isn't what the resource class provides for view IDs. That nested class is the problem: the view IDs should be read from `R.id`.

The smallest correct fix changes the qualifier on each constant from `R.ViewIds` to `R.id`. Everything else stays as it is: the lookup order, the casts, the null checks and the `missingId` break. I could add an alias class or restructure the lookups. An alias would keep the odd name in circulation, and restructuring would change behaviour the comments describe, namely that only the first missing view is reported. The same substitution is needed in the other binding classes that use `R.ViewIds`, such as the Perusahaan8, Perusahaan4, upload, alasan and formulir list bindings. I still need to search the project for any remaining uses of `R.ViewIds` so none are left behind.

Edge cases stay the same. Some lookups use explicit casts and others rely on the generic return, so a type mismatch in a layout still surfaces as a ClassCastException rather than a missing-ID error. A test should inflate each affected layout, bind it, and check that every field is non-null. A second test should remove one view, for example edtModalDisetor, and check that the thrown message names that view's ID.